The add-to-cart flow reads as if it checks a cart quantity and then maps wishlist items. The ResponseMapper constants it uses carry names unrelated to what their numbered cases in apply do. Callers should read truthfully, so renaming or reordering constants stays safe.

The AddItemToCartSupplier sends AddProductToCartMutation and then chains the mapper numbered 10, CapturedFunction(repository, 18), the mapper numbered 11 and CART_ITEM_UPDATE_SYNC. The comment above it describes these steps as the cart check and the cart mapping. The code uses ResponseMapper.CART_QUANTITY and ResponseMapper.WISHLIST_ITEMS. In ResponseMapper only the number picks the case in apply, whatever the constant's name. So the names are misleading labels and not the cause of a runtime fault. Other callers across the project read the wrong step too, for example DEALS_PRODUCTS in the home offers flow and TRACKING_INFO for deals products.

The fix is to rename the constants after what each case actually maps, keeping every number, and to update every call site to match. That includes this file, the use cases, CartManager, UserRepository, the search view model and doc comments that name a constant. I could add comments at each call site instead, but that leaves the misleading names in place for the next reader. Renaming is a change in names only, so behaviour must not change. A test should pin that the add-to-cart chain still applies cases 10 and 11 in the same order.